Adapters and activities bind their model to the layout using the hard-coded variable id 3. That number is only whatever id the data-binding compiler assigned this time. Adding or renaming a layout variable can shift it, and then models silently bind to the wrong variable or to nothing at all. Bind by the variable's name instead.

In CarWashStoreAdapter's convert, the item is passed to binding.setVariable(3, item) and then executePendingBindings runs. The comment right above already says the id must match a variable of the item layout. A literal 3 never guarantees that. The ids in the generated BR class are assigned from the set of variable names across the module, so 3 is probably baseModel today only by accident of ordering. Any new variable in any layout could move it. setVariable then returns false without complaint and the item row renders empty.

The fix is to import the app's generated BR class and pass BR.baseModel, which the compiler keeps correct. I'm not switching to typed generated binding classes because this adapter is generic over BaseModel and uses a plain ViewDataBinding. The same literal appears in the other adapters and activities, in both Java and Kotlin, and they all need the same change. I still need to check that each item layout declares a variable named baseModel. A useful test is to bind a model and assert that setVariable returns true and that the bound views show its fields.